The spell classes carry local variable and parameter names that mislead readers. In the Crashager spell, the summoned entity is held in a variable called `ravager`, although the class is `PlayerCrashagerEntity`. The finish-particle helper calls its entity parameter `caught`, though it receives the freshly summoned creature. Other spells use names like `x1`, `f1` and `bl`. I want these renamed so each name says what the value is, with no change in behavior. This matters because these files are read and copied when new spells are added, and wrong names invite wrong assumptions.

In the finish branch of the Crashager spell's tick, guarded by `finished && !player.m_9236_().f_46443_`, a `PlayerCrashagerEntity` is created and positioned at the player with the player's head yaw and pitch. Next comes `EntityUtil.addSummonToTeam`, then `m_7967_` adds it to the level. After that, `onSummoned(player)` runs, and finally `spawnFinishParticles` is called with the entity. The local holding that entity is called `ravager`. That name is probably left over from whatever the spell was modeled on, and it no longer matches the type. Inside `spawnFinishParticles`, the parameter is `caught`, as if it were an entity the spell had captured. It is only ever the new summon, used to centre three particle bursts via `m_20208_(0.5)`, `m_20187_()` and `m_20262_(0.5)`.

Nothing is broken. The problem is readability: the names tell the next reader a false story about what the code handles. I rename the local to `crashager` and the parameter to `summon`. I keep the order of team assignment, adding to the world and `onSummoned` exactly as it is, because the existing comment explains that order. The particle loops keep their counts, particle types and offset math. Only the identifier inside the `Vec3` constructions changes.

I considered something broader, such as pulling the three near-identical particle loops into a shared helper, since the code clearly invites it. Doing that mixes a behavior-neutral rename with a structural change. It also risks subtle differences, for example in the order of RNG calls against `player.m_217043_()`. I keep this pass to names only.

The same treatment applies across the other spell classes so the convention is consistent. In the heal spell, `f`, `f1` and `f2` become `bodyYaw`, `cos` and `sin`, and `x1`, `y1` and `z1` become `offsetX`, `offsetY` and `offsetZ`. The fangs and fireball spells get the same offset names. In the fangs spell, `ticks` becomes `count`, and `bl`, `d`, `blockPos2` and `blockState2` become `foundFloor`, `blockY`, `below` and `standingState`. Comments that mention `d` have to follow, or they go stale. The `spawnFinishParticles` method is `protected`, so a subclass that overrides it still compiles, because parameter names are not part of the signature. Other spells not yet reviewed probably carry similar names and still need a look.

Since this is a pure rename, a test should pin down that behavior is unchanged. The Crashager summon should still join the caster's team before entering the world and have `onSummoned` called after. The finish burst should still be centred on the summon rather than the player. Any existing tests on particle counts or fang placement should pass untouched, and a clean compile is the main check.